The style value classes, including PreviewScopes, use one set of helpers for field equality and for closing toString output. Other code uses a different shared set. I want every class on the shared helpers, with equals, hashCode and toString behaving exactly as they do now.

PreviewScopes.equals checks the type, casts, and compares background and border with Intrinsics.areEqual. Its toString builds "Preview(background=…, border=" in a StringBuilder and finishes with StringFormat.appendAndClose(b, this.border, ')'). The sibling classes follow the same pattern: StringEscapeStyles, FunctionStyles, KeywordStyles, CommentStyles, DoxygenStyles and the rest. DoxygenStyles also calls StringFormat.hash in hashCode. I plan to switch every one of them in the same pass to vf.k.a for equality, kd.k.r for the closing append and kd.k.h for the hash fold. The short names are unclear, so I still need to check that each helper has the same contract as the one it replaces.

The main edge case is equality: vf.k.a has to treat two nulls as equal and one null as unequal, the way areEqual does. kd.k.r must append the value, then the ')' character, and return the finished string. kd.k.h must keep the same fold in DoxygenStyles, where the text hash is added to the result. Tests should check that equals returns true for equal fields and false when either field differs. They should also check the exact toString text, for example "Preview(background=x, border=y)". I still need to look at whether PreviewScopes.hashCode uses any of the old helpers.